Event payloads posted on the event buses carry generic, numbered holder names such as LongHolder2 and BoolHolder3, and their fields are vaguely named. Publishers and subscribers are hard to read and easy to mismatch. Each channel's payload should say what event it is and what its value means.

In this view, a click on a report note posts the report id to the "event_chat_report" channel, wrapped in a LongHolder2. The subscriber in ChatDetailFragment compares that holder's value field with the other user's id. Nothing in the type name says what the long is. Neighbouring channels have the same problem. "chat_popup_dismiss" carries a BoolHolder3 flag, and the EventBus block event reuses an IntLongRecord whose "time" field actually holds a member id. The generic holders are probably shared loosely, so one channel's type gives no hint of its meaning.

I'm giving each event its own class named for what it reports, with a field named for its content. This one carries a userId instead of a value. I'm choosing that over documenting the generic holders, because the compiler then ties each publisher to its subscribers. Here I only swap the class and constructor. The channel string stays the same, so I have to update every publisher and observer of "event_chat_report" in the same pass, or the class passed to channel() won't match. A test should check that a posted report id reaches the fragment's observer as userId, and that a report is triggered only when it equals the other user's id.